The method that builds the RJS card payment files reports success based only on the last file it builds, the WA file. If an earlier file such as NM, UT, MN or IA fails to build, the method can still return true, and the caller has no idea that a file is missing. The method should return true only when every card payment file was built, and false if any of them failed. Every file should still be attempted, and its list cleared, whether or not an earlier file failed.

Today `buildRjsCardFiles()` declares `isFileGenerated` as false and then assigns it the result of each `RJforCardPmtsFileBuilder.buildFile` call in turn. The calls cover the NM, UT, MN, IA and WA files, and probably at least one more file before NM, each followed by a `clear()` of that file's static list on `RjsTdrFileProcessor`. Because each call uses plain assignment, each result overwrites the one before it. The existing comment says so outright: the method returns only the result of the last file built, the WA file. A failure on any earlier file is thrown away, and callers may treat a partial run as a complete one.

The fix is to combine the results. The flag starts as false, so if the first assignment also combined results, it would stay false forever. The first `buildFile` call, the one before the NM block, has to keep its plain assignment to seed the flag. Every later call, for NM, UT, MN, IA and WA, should combine its result with the value already held. I still need to confirm that the first build really is a plain assignment, and that nothing between the declaration and that call reads the flag. I will also reword the comment so it describes the new rule and no longer describes the old overwrite.

To combine the results I want the non-short-circuit `&=` and not a pattern like `isFileGenerated = isFileGenerated && buildFile(...)`. With `&&`, a single failure would skip every `buildFile` call after it. The later files would never be written, even though their data is valid and those states should still get their file. Their lists would still be cleared afterward, so those records would be silently dropped. With `&=` every call still runs, each list is still cleared in the same order, and only the returned flag changes. I also prefer `&=` to a rewrite that collects the results in an array or counter, because the method's structure and log lines stay exactly as they are.

As for edge cases: if `buildFile` throws one of the declared exceptions, nothing changes, because the exception still propagates and the flag is never returned. If `buildFile` returns false for an empty list, for example when a state had no card payments, this change turns the whole method false where it used to be true unless WA was the empty one. I need to check what `buildFile` returns for an empty list before I rely on this. If it reports false for "nothing to write", the combined flag would report failures that are not real, and that would need handling.

I also need to look at the callers of `buildRjsCardFiles()`. Code that used to see true in most runs may now see false. It may log, retry, or skip a later step such as updating the batch status, and I have to make sure those paths are correct when only one file failed. I don't expect other code in this method to change.

A test should cover several cases. When every `buildFile` call returns true, the method returns true. When only one middle file fails, say MN, the method returns false, which it did not do before as long as WA succeeded. When only the first file fails, the flag stays false through the later successes. After a failure, the later `buildFile` calls are still made and every list is still cleared. Finally, when only WA fails, the method returns false, which matches the old result.